When a card with a percentage-based convenience fee is chosen on the CCAvenue payment screen, the amount charged comes out wrong. A 2% fee on 1,000 adds only 0.02 instead of 20. This affects one-way flights, round trips, bus/hotel style totals and the traveller grand total alike. Separately, after a successful payment the booking call is sent with the first card of the payment mode and an empty verification object, not the card the user actually picked and the verification data already collected. Both problems lead to incorrect charges or bookings and need fixing.

In each of the four amount-building branches, the code starts from a base total. That base is the fare breakup TotalAmt, rDetail.getTotalPrice(), the summed outbound and inbound totals, or selectTravellerEntity.grandTotal. It then checks card.getCardChargeType(). When that parses to true the charge is meant to be a percentage, and the code computes (totalAmt * 100 + cardCharge) / 100. Algebraically that is totalAmt + cardCharge / 100, so the "percentage" is treated as a hundredth of a currency unit and is never multiplied by the total. The flat-fee branch, totalAmt += cardCharge, is correct and I leave it alone.

The fix is to make the percentage term scale with the base. The expression becomes (base * 100 + totalAmt * cardCharge) / 100, which is base * (1 + cardCharge/100). I considered rewriting each branch more cleanly as totalAmt * (1 + charge / 100) or pulling it into a helper. But the four blocks are nearly identical and sit in separate branches, so the smallest consistent correction is to insert the totalAmt multiplier in each one and keep the existing shape. In the first branch the base is re-parsed from TotalAmt rather than read from totalAmt, but the two are the same value at that point, so mixing them is harmless.

For edge cases, TextUtility.checkIsStringDoubleEmpty probably turns an empty charge into a zero string. With a zero charge the percentage path then yields the base unchanged, which is right. If getCardChargeType() is null or anything other than "true" in any letter case, Boolean.parseBoolean returns false and the flat path runs, same as today. I am not adding rounding here. Any formatting of the final amount into the payment request happens later and is worth a look to make sure a fractional result is formatted correctly for the gateway.

The second problem is in the WebView success handler. When the returned HTML contains "Success", it calls paymentModeFragment.CallBookingAPI with payModes.getCards().get(0) and its pgCardCredentials, plus a freshly constructed VerificationCheckEntity. If the user chose any card other than the first, the booking goes out with the wrong card and credentials. The verification information gathered earlier is also thrown away. The handler should pass the selected card, its pgCardCredentials and the checkEntity the fragment already holds. I should confirm that card and checkEntity are fields populated before the WebView flow starts, probably from the fragment arguments, so they are non-null when the callback fires.

Nothing else in the file needs to move for this. The order, tracking and bank reference values and objectResponse are passed through as before. The "Aborted" and failure branches are untouched. Callers that build this fragment should be checked to make sure they actually supply a checkEntity, since it will now reach the booking API instead of a blank object.

A test should pin down the amount calculation for each branch. With a percentage charge of "2" and a base of 1000, the result should be 1020. With a flat charge of "2", it should be 1002. With an empty charge, the base should be unchanged. A second test should drive the success path with a selected card that is not the first card in payModes. It should assert that CallBookingAPI receives that card, its credentials and the same checkEntity instance the fragment was given.